The item_mine binding's view-id map keys three of its four views by hard-coded integer resource ids, and only the divider uses R.id. Those literals go stale when resource ids are renumbered, which leaves binding slots null. All keys should track the current R values.

Right now the static sViewsWithIds block in ItemMineBindingImpl puts three raw integers (2131362235, 2131363335, 2131363159) into slots 1, 2 and 4. Only slot 3 uses R.id.line. If the generated ids shift, those literals stop matching the inflated layout's views, the map no longer finds them, and the fields for those slots stay null. The fix is to key them by R.id.iv_icon, R.id.tv_title and R.id.space. I am keeping the slot numbers as they are, because the constructor casts decide which field each slot fills. Per the existing comment, slot 3 becomes dividerView and slot 4 becomes lineView.

R.id.line already compiles here, so R is presumably already resolvable and no import is needed. The same literal-to-R.id swap is needed in the other binding impls, and some of those need an R import. A test should inflate item_mine and assert that the icon, title, divider and line fields are all non-null.